The chat menu content lambda still types its base modifiers as the unclear W.l_2 and reads the W.l_2.b singleton, while neighbouring Compose lambdas now use androidx.compose.ui.Modifier. This makes the icon variants (cases 2, 3 and 4) hard to read and out of step with the rest of the UI code. The wanted result is that these spots use the standard Compose Modifier API and behave exactly as before.

In ChatMenuLambda, invoke switches on the variant fixed at construction. Cases 2, 3 and 4 each start, when not skipping, by binding a local to W.l_2.b and then build or reuse a cached vector icon. That local is the empty base modifier, and the names it carries (window, window2, iconColor) are misleading. Other lambdas such as UploadButtonContent, ReactionButtonContent and EmojiPickerContent are being moved to Modifier.Companion typed as Modifier. ConnectionScreen goes further and also uses then() in place of the old chaining call. I want this file to match so that a reader sees the standard Compose vocabulary.

The change is to import androidx.compose.ui.Modifier and swap the type and the value in those three cases. That is all it should do. Renaming the locals would be tidier, but it widens the change, so I leave the names alone for now. The icon caching in the static fields i4.a.d, android.support.v4.media.a.b and m4.D_2.b, and the builder arguments, stay untouched.

I still need to check that Modifier.Companion really is the same object that W.l_2.b referred to. I also need to check that every call receiving these locals accepts a Modifier. If any callee is still typed as W.l_2 or W.o_2, the code won't compile. A test should show that the icons in these variants render the same as before, with the same size and placement.